The home page needs to host a light (torch) widget in the first grid cell, next to the existing widget frames. Today its frame is wired for taps like the others, but tap handling only knows the three regular widget frames. Tapping the light widget's frame should do nothing, so it never opens the widget list or tries to remove the widget.

bindWidgetFrame clears the frame and always attaches a click listener. An empty frame gets widgetListListener and a filled one gets addWidgetListener, so it can be removed in edit mode. Those listeners go through selectWidgetFrame, which only recognises the three widget frames. If I bind the light widget's frame with the same method, a tap lands in code that has no case for it and probably misbehaves. I would rather reuse bindWidgetFrame for layout and host-view creation than write a second path. The simplest fix is to skip the listener when frameId is R.id.light_widget_frame_layout. I don't want to teach selectWidgetFrame a fourth frame, because the light widget isn't meant to be picked or removed there.

The light widget takes cell 0 of the grid. The favourites before Contacts shift one position and Browser drops out of the default layout, so the default layout, the AppItem positions and the affected badge and tap indices in the tests need to move by one. Cell 0's own view should stay invisible. Tests should check that the light frame shows the Torch widget, that the grid's first child is INVISIBLE, and that the shifted indices still start the right apps.